The comparator and many other classes check their arguments for null through x_2.m, a helper taken from an internal package of the Play Billing library. The name is unclear, and code that has nothing to do with billing ends up depending on that library. These checks should go through the standard Kotlin null-check intrinsic, and behaviour should stay as it is.

ReverseOrder.compare casts both arguments to Comparable and passes each one, with its name, to x_2.m. It then returns b.compareTo(a). Swapping the operands, rather than negating the result, keeps Integer.MIN_VALUE from overflowing. The helper is probably a parameter null check, but its name hides that, and it drags a billing-internal class into a plain ordering utility. I want Kotlin's Intrinsics.checkNotNullParameter, which says what it does and belongs to a runtime the project already seems to use, given the many other classes moving to it. I still need to confirm that the Kotlin stdlib is a direct dependency and not only a transitive one.

The argument names "a" and "b" stay the same, so any error message still points at the same parameter. The comparison order is not touched. NaturalOrder and the listener, transformation and zip classes move to the same call. TitledResult also needs its comment updated so it names the new check. Tests should pin down that ReverseOrder with a null argument still fails before compareTo runs, and that ordering, including extreme compareTo results, is unchanged.